The album view model no longer compiles against the updated shared base classes and logging utility. It still calls the old way of getting the application context and an old tagged logging method, and one reactive chain no longer infers its element type. The album and media queries should build and behave as before, using the current base-class and logger APIs, so the media picker keeps working.

AlbumViewModel extends CoreViewModel. Today it gets a context through getApp() and passes it to AlbumQueryHelper.create and MediaQueryHelper.create. When the album query throws, it logs through Logger2.logWithTag. Those shared APIs have probably been reworked elsewhere. The base class most likely now exposes the standard getApplication() from AndroidViewModel instead of a custom getApp(), and Logger2 offers log(tag, message) in place of logWithTag. I still need to confirm both signatures. I'll switch the calls to match rather than add compatibility shims to the base classes. Shims would keep two names alive for the same thing, and this file is only a consumer. The empty tag and the message-concatenation behavior stay as they are.

In queryCursor, Observable.create gets a lambda that delegates to queryMedia, which takes an ObservableEmitter<Cursor>. Because of that indirection the compiler may not infer the type argument, and the subscriber's cursor parameter would not type as Cursor. Adding an explicit type witness of Cursor on create fixes the inference without restructuring the chain. Other view models that extend CoreViewModel or call logWithTag probably need the same update, so I'll search for them. A test should check that the album query still emits a list and completes, that a query exception is logged rather than propagated, and that queryCursor still hands a non-null Cursor to the callback.